The single-argument callback dispatcher in the LAN sync code uses opaque or wrong local names. Its parameter is called p0. The peer-count branch and the discovery-error branch both name their integer "port", and the lost-peer branch calls its string "id". A reader has to look up each manager method to see what flows through. The names should say what each value actually is. Behaviour must not change.

Today LanSyncSingleInvoker.invoke switches on caseIndex and sends its one argument to the manager. Case 0 unboxes an Integer into onConnectedPeerCountChanged. Case 1 casts to PeerInfo for onPeerDiscoveredEvent. Case 2 casts to String for onPeerLostEvent. The default branch unboxes an Integer into onDiscoveryError. Two of these names are misleading. Calling a peer count and an error code "port" suggests a network port. The comment in case 0 repeats that mistake, so it has to be reworded as well. I'll rename the parameter to argument and the locals to count, serviceName and errorCode. The name serviceName for the lost-peer string is my reading of the callback, and I should confirm it against onPeerLostEvent's signature.

This is purely a naming change. The casts, the unboxing, the NullPointerException on a null Integer and the case order all stay as they are. The pair and triple invokers use the same p0/p1/p2 style, so I'll rename those in the same pass for consistency. Existing dispatch tests should pass unchanged. A useful check is that each caseIndex still reaches the same manager method with the same value.